OrganizationManager compares and creates API errors using bare HTTP numbers: 402 for an expired organization and 401 for a logout. Other parts of the app handle the same codes. These should use shared, named values, so the meaning is clear and every place that checks a code stays consistent.

Right now, when an organization request fails with an APIException whose error code is 402, OrganizationManager marks the current organization as expired before it notifies listeners. The LOGOUT branch dismisses the dialog and reports the logout as a new APIException with code 401. FeedManager creates and FeedFragment tests for the same 402, and APIException maps 401 to a message, so the same literal is scattered across the app. I'm moving this file onto the shared Commons.HTTP_STATUS_EXPIRED and Commons.HTTP_STATUS_UNAUTHORIZED, the names the other files use, rather than defining local constants that could drift.

Behaviour has to stay exactly the same. That depends on those constants holding 402 and 401, which I still need to confirm in Commons. I also need to check that this file can reach Commons, probably through an import. The comment about a 401 APIException stays accurate. A test should pin down two things: a 402 error sets expired on the current organization, and a logout notifies error listeners with code 401.